The contact form's validity check only reacts when the given name is edited. Changes to the middle or family name go unnoticed, so the form's state can lag behind what the user typed. Edits to any of the three name fields should trigger the check.

Right now LocalContact looks up givenName, middleName and familyName as EditText views. It registers itself as a TextWatcher only on givenName. Its onTextChanged comment admits that middle or family name edits don't fire it, so the listener's state can fall behind those fields. The fix is to register the same listener on middleName and familyName too, and to rewrite the comment on onTextChanged and in the constructor so they say all three fields trigger it.

I'm reusing the one TextWatcher instead of adding a separate watcher per field. That keeps one path for the validity check. It only works if onTextChanged and the other TextWatcher methods re-read all the fields instead of trusting the CharSequence argument to be the given name. I still need to check that. A test should edit only the family name, then only the middle name, and confirm the validity state updates each time.